The shared helper class calls the same operation by different names from servlet to servlet. Trimming, truncating, amount inputs, date inputs, popup pickers and the data-entry form footer each go by several names, so a reader cannot tell whether two servlets do the same thing. The bulk payment-voucher writing servlet should use the agreed canonical helper names, in step with the other servlets being aligned. The form it renders and the rows it saves must stay exactly as they are today. Only the naming should become consistent.

The bulk payment-voucher servlet reads its submitted items in strides of 8 fields per row: date, receiver type, supplier id, picker id, amount, purpose, receiver and a category-subcategory pair. It cleans every field except the purpose through AppHelper.getTrimmed and caps the purpose at 250 characters with AppHelper.cutSqlValue. It then builds the insert statement, and again uses cutSqlValue for Date (capped at its own length), Receiver (50), PaymentMadeBy (50) and BankInfo (100). On the rendering side it calls writeCurrencyAmount for the read-only Total field, appendFormTail to close the form, writeDateField with todayWithOffset for the inline date cell of a cart row, and writeSelectPicker for the supplier picker and the configurable picker in that row.

None of that is broken. The trouble is that the same helpers appear under other names elsewhere. The journal servlet used writeCurrencyInput for an amount field. The fixed-assets servlet used appendScriptFooter and the journal servlet used appendTableInit where this one uses appendFormTail. The loan and fixed-assets servlets each had their own name for normalising a posted date. The other servlets are moving to writeAmountField, defaultDataEntryFormFooter and normalizeDate, so this servlet has to move to the same vocabulary. If it stays behind, it will either stop compiling once the old names go or keep the naming split alive.

I am treating this as a pure rename at the call sites. Every call keeps its argument list and order. getTrimmed becomes trimValue, cutSqlValue becomes truncateText, writeCurrencyAmount becomes writeAmountField, appendFormTail becomes defaultDataEntryFormFooter, todayWithOffset becomes todayInZone, and writeSelectPicker becomes writePopupPickerInputPlain. I am not restructuring the parsing loop or the string-built insert. I am also not folding the repeated trimValue-then-parseIntStripped calls into a helper, even though the code invites it. Mixing that in would make any behavioural difference hard to attribute.

The date cell needs care. Elsewhere, writeDateField is being used for the labelled form-group date picker, called with a name, a value, a time hint and a label. The inline cart cell here passes an empty name, today's date, an empty string and a boolean, which is a different shape. So this call should go to writeDateInput, the plain input variant, and not keep the name writeDateField, whose meaning is shifting. I still need to look at the writeDateInput overloads to confirm this six-argument form resolves to the unlabelled version and not the one the journal servlet calls with a label.

Before switching, I also need to confirm that truncateText matches whatever cutSqlValue did to its input beyond the length cap, because every value placed in the insert goes through it. The Date call passes date.length() as the limit, so for that field the truncation is effectively a no-op; any other effect it has on the date still needs checking against the new helper. The same check applies to trimValue against getTrimmed on null or whitespace-only items, and to the category split on "-". If trimValue returns null where getTrimmed returned an empty string, isNotBlank and parseIntStripped could behave differently.

A test should post a small ItemsData payload of two 8-field rows, one with a blank category and one with "3-7_". It should check that the stored SupplierID, picker column, Purpose (cut to 250), Receiver (cut to 50), CategoryID and SubCategoryID come out the same as before. A rendering test should compare the generated form HTML before and after: the Total field with its id and readonly attributes, the footer script, and the cart-row template's date input and two picker inputs should all be byte-for-byte unchanged. Compiling the whole project will show any remaining caller of the old names.